The date picker dialog only reports a picked day as a Date, and only through its action-listener interface. The timeline screen works in year, zero-based month and day-of-month, and it needs to read the picker's current selection directly. Today it has no way to do either, so choosing a day in the picker cannot move the timeline to that day.

Right now DatePickFragment keeps selectedDate private. A pick reaches the outside only through DatePickActionListener, whose onDateSelected takes a Date. That interface also carries onCancel, and probably other callbacks too. The timeline wants a plain year, month and day. It also wants to set or read the selected date from outside the dialog. I'll make selectedDate public. I'll also add a small public interface with a single method, onDateSelected(int year, int monthOfYear, int dayOfMonth), and hold it in a public field. Then the timeline can hook in without implementing the whole action interface, and without re-splitting a Date at every call site.

In the click handler, after selectedDate is set and the existing listener is called, I'll fire the new listener too if it isn't null. I'll use a Calendar set from the date, so the month is Calendar.MONTH and stays zero-based; the doc comment has to say so. Both listeners can be set together, and both should fire. A test should confirm that picking a day passes the matching year, zero-based month and day to the new listener. It should also confirm that the old Date callback still fires. The timeline fragment's wiring to this listener still needs a look.